The setting classes share no common contract. Each one names "what is my default", "is this candidate value usable" and "store this value" differently: ToggleState, BinaryState and the CounterMode classes all spell these three under their own method names. Code that manages the whole set of settings cannot treat them uniformly, and has to know each class's particular vocabulary. I want every setting to answer those three questions through one shared contract on the base class, so that callers can handle any setting alike. Existing behaviour, including value normalization, must stay unchanged.

Today ToggleState keeps its encoded value in an inherited field called stateValue. It reads it as 1967009159 * stateValue in getCurrentState, getStateValue, getStateIndex and getStateIndexAlt, and stores it as value * 2114455607 in setValueAt, setStateValue and setValueAlt. The setters do not check the range. Only normalizeState, clampState and clampStateAlt do: a decoded value below 0 or above 4 is replaced by the encoded result of getDefaultValue. BinaryState follows the same pattern, but resets anything other than 0 or 1. Its default, status and store operations go by its own names, such as getDefaultValue, getMaxValue and setStateValue, and the CounterMode classes use getValueAccess and setValue for the same roles.

The cause is that the base class declares no shared vocabulary. I am making StateBase abstract with three core methods: getDefault(guard), getStatus(value, guard) and setRaw(value, guard). Its many existing alias names, such as getDefaultValue, getMaxValue, checkNext and assignValue, will delegate to these three. The base also holds the field as value, next to the SettingsState it belongs to. I could instead rewrite each subclass to use one canonical set of names. But the alias names are called from many places, so keeping them and routing them through the three core methods touches far less code. Each subclass then needs only three small bridging methods that point at its existing implementation. For ToggleState these are getDefaultValue, getMaxValue and setStateValue.

The bridging has a trap. In the base class, getDefaultValue(guard) and getMaxValue(value, guard) themselves call getDefault and getStatus. If ToggleState does not override them with real bodies, the bridge loops back on itself. I need to confirm that ToggleState overrides getDefaultValue(int) and getMaxValue(int, int), and check where setStateValue, which carries @Override, is declared in the base. A second trap is that the base constructor calls getDefault(0) while the object is still being built. Any default that depends on subclass fields would see them uninitialised, so I should check that ToggleState's default does not. Every access to this.stateValue in ToggleState and BinaryState also has to become this.value, and the other StateBase subclasses need the same bridges.

Tests should pin down the unchanged behaviour. In ToggleState, storing 7 and then normalizing should give the default; the comment there says 1. Values 2 and 3 should survive normalization, and a negative value should reset. In BinaryState, 2 and -1 should reset while 0 and 1 stay. A value stored through setRaw should read back unchanged through getStateIndex. getDefault and getStatus should return exactly what the old named methods return, without recursion.